Two defects in the up/down expandable reading list. In one branch of the chapter-selection code, the child selection does not land on the position it should. Lifting a finger at the bottom edge can log the wrong chapter index, or crash, because it reads the first visible line instead of the last. Both should behave correctly.

In the selection logic, one branch decrements selectedSubIndex by 2 before calling setSelectedChild. The else branch passes selectedSubIndex through unchanged, with no adjustment at all. Going by the intent of this branch, I want the else path to select the chapter's first child, so I'll pass 0 for selectedSubIndex instead. I still need to check the surrounding condition to confirm that index 0 is what this case should get, and not some other bound.

In the ACTION_UP handling for BOTTOM, the guard checks that lastLineView, its line, and its chapter are non-null. The Log.w call then dereferences firstLineView instead. That logs the wrong chapter, and it can throw a NullPointerException whenever firstLineView or its line is null, since that path is never checked. I'll switch the log to lastLineView so it matches the guard. The condition on event.getY() minus downPoint.y stays as it is.

A test should cover two things. First, a bottom release where firstLineView is null must not crash. Second, the else branch must select child 0 of chapterIndex.